The splicing shop screen doesn't build cleanly against the rest of the shop code. It calls a colour helper in a `compat` package that the sibling shop activities no longer use. Its fragment setup uses the unclear methods `p()`, `b()` and `j()` instead of the normal fragment-transaction API. Its immersive branch calls `ShopUtils` helpers by names that probably don't match what `ShopUtils` offers. I want this activity aligned with the other shop activities on standard AndroidX calls, with the same bar colours, fragment and inset behaviour as before, so it compiles and behaves consistently.

Right now `SplicingShopActivity` colours the window in two places. The navigation bar and status bar colours go through `ColorCompat.getColor`, picking the white or dark `ColorRes` entry depending on whether `backgroundType` is 0. `initFragment` calls `applyStyle()` and then gets a transaction from `fragmentManager.p()`. It builds `FreeShopFragment2` with the activity's background type, group name, shop style type and style flag. It then calls `b(ShopIds.SPLICING_FRAGMENT_CONTAINER, shopFragment)` and `j()`. In `applyStyle`, both the dark and white branches do the same thing when `immersive` is set: they call `ShopUtils.setImmersiveBarColor` with the matching background colour and `ShopUtils.applyTopInset` on `rootLayout` with the status bar height.

The need comes from the surrounding activities moving to standard calls. `PosterShopActivity`, `ShopDetailActivity`, `FreeBackgroundActivity` and `AllPosterActivity` now use `ContextCompat.getColor`, plus `beginTransaction()`, `add(...)` and `commit()`. This file still leans on the `compat` helper and on the short method names. Those names don't correspond to the public `FragmentManager` or `FragmentTransaction` API, so the call sites here are probably what breaks. The `ShopUtils` calls are likely the same story. The helpers are probably named `setTransparentStatusBar` and `setTopMargin`, and I still need to check their signatures: an Activity plus a colour resource, and a View plus an int. The imports of `res.ColorRes` and `res.ShopIds` already match the package the others moved to, so they stay as they are.

I'm choosing the plain AndroidX calls over keeping or rewriting a local colour wrapper. `ContextCompat.getColor` already resolves a colour resource against the context in a version-aware way, so an extra helper adds nothing. Using it also makes this activity read the same as its siblings. For the transaction, `add` rather than `replace` keeps the original intent: one insertion into the container. `commit` rather than `commitNow` keeps the same asynchronous timing that the `j()` call implies, going by how the other activities map it. The ternaries on `backgroundType` and the `ColorRes` constants stay as they are, so the colours shown should not change.

For edge cases, the immersive branches only swap which `ShopUtils` methods are called. They still pass `ShopUtils.getStatusBarHeight(this)` as the top offset. The non-immersive path keeps `setFitsSystemWindows(true)` and its padding comment as is. I should confirm that `setTopMargin` sets a margin rather than padding. If `applyTopInset` worked differently, the root layout could shift. Whether `rootLayout`'s parent layout params support margins is also worth a look. Other files not yet touched may still reference `ColorCompat` or the old `ShopUtils` names. A search of the project should catch them before the `compat` helper is dropped.

A test should pin down a few things. After `onCreate`, the container `ShopIds.SPLICING_FRAGMENT_CONTAINER` holds exactly one `FreeShopFragment2`. The navigation and status bar colours match `NAV_BAR_WHITE`/`STATUS_BAR_WHITE` when `backgroundType` is 0, and the dark variants otherwise. In immersive mode, `rootLayout` ends up offset from the top by the status bar height for both the white and dark styles.